PreferenceStore exposes its string writer under the unclear name putString2. There is no other string setter that the "2" sets it apart from, so every caller reads oddly. The writer should have a plain, conventional name, with behaviour unchanged, so the call sites are easier to read.

The string writer in PreferenceStore is called putString2. It just calls editor.putString(key, value).commit(), and it sits next to the putInt setter that Wallpaper3DManager also uses. The suffix carries no meaning. Renaming it to putString lines it up with the SharedPreferences editor method it wraps. I prefer a rename over adding an alias and keeping the old name, because an alias would leave two names for one operation. Nothing else about the writer changes, and it still commits on every call.

Every caller has to move to the new name in the same change or the build breaks. That covers PhotoActivity, CropActivity, ThemeManager, Wallpaper3DManager, MyPhotoFragment, LiveActivity and PhotoSurfaceView, plus the tests in ThreeDActivityTest and PhotoSurfaceViewTest. Other callers probably exist and still need a search. While I'm in onDoubleTap, I'll rename its imgIndex2 and nextIndex2 locals to something descriptive. The existing tests only need the new name. They should still show that the long press and double tap step and wrap the shared index the same way as before.